If a website screen's WebView renderer dies, for example after being killed for memory, the app can crash: pressing Back dereferences a WebView that may no longer be usable. Back should simply leave the screen, and every screen should shut down cleanly afterwards.

Each website activity's onKeyDown checks KEYCODE_BACK and then calls webView.canGoBack() directly. Once the renderer is gone, the WebView probably has to be discarded. If the field ends up null, that call throws. onDestroy never calls webView.destroy(), and onSaveInstanceState skips the super call, so the activity's own view state is not saved. My plan is to guard onKeyDown with webView != null so Back falls through to the default handling and leaves the activity. I'll also destroy the WebView in onDestroy behind the same null check, and call super in onSaveInstanceState. The same edit has to go into every website screen, including ones like Website764833 whose onDestroy sits later in the file.

The client's onRenderProcessGone also needs a look, since it has to return true and leave the activity able to continue. The test loops over websiteScreens() and, for each screen, calls onRenderProcessGone with a null detail. It asserts that call returns true. It then asserts that a Back key-down is handled and returns true, labelled with the screen's name. Finally it runs pause, stop and destroy, so the new destroy path is exercised without crashing.